The country-code picker on the auth screen doesn't compile, so its country list can't load. The view model can't reach the country-fetching helper, and the helper still builds country items with an outdated field name. The screen should load and show countries with their flags again.

Right now `fetchCountryCode` is a private extension on `AuthCountryCodeViewModel` declared in its own file. Because it is private, nothing outside that file can see it. The view model in another file calls it as `fetchCountryCode(this@AuthCountryCodeViewModel)`, which fails twice: the function isn't visible there, and an extension receiver can't be passed as an ordinary argument. I'll widen the helper to `internal` so the module can reach it. The view model then imports it and calls `fetchCountryCode()` from inside its `launch`. I'd rather keep it as an extension than move the body into the class, because it reads `countries`, `settingsRepository` and `application` off the receiver and that keeps the view model lean.

Inside the mapping, `CountryItem` is still built with `icon =`. The item's drawable field is probably named `flag` now, so the named argument has to match. The resource lookup through `getIdentifier` stays as it is. A test should check that the loader is hidden even when `getCountries` throws, and that each item carries the resolved flag drawable id.